Coach avatar loading in the no-coach advisory screen calls an unclear single-letter method `b` on Picasso's `RequestCreator`. Callers can't tell what it does, and it may not match the real Picasso API. These calls should state the intent: when loading fails, show the default male avatar.

Right now `setCoachAvatar` builds two Picasso requests from the same uri, passing null when it is empty. It calls `b(R.drawable.common_default_male)` on each, then loads into `mCircleImageView` and `mCircleImageViewConsultation`. The name `b` says nothing. In the search adapter, `a(res)` sits next to `b(res)` on the same creator, which points to `b` being the error-drawable setter and `a` the placeholder. So the intended behaviour is the default male drawable when the load fails, and I'll call `error(...)`.

I'm not adding `placeholder` here. The call site only ever set one drawable, so I keep that behaviour and only make it readable. The same rename is needed in the customer detail, customer management and help-student screens. Other files have similar Glide and EventBus calls that also need a look. A test would check that a failed load shows `common_default_male` in both image views.